Several request classes call `RequestEnvironment.getHelper()` or `RequestEnvironment.getInstance()` right before using static `RequestHelper` methods, and throw away the result. These calls make URL building harder to read and suggest a setup step that isn't there. The unused calls should go, and URLs must come out exactly the same.

In `PathRequest.getUrl()` there is a bare `RequestEnvironment.getHelper()` call. Its return value is discarded, and the next line calls the static `RequestHelper.appendSignature(this.path)` and escapes spaces. The same pattern shows up across the request classes: `getHelper()` in `BaseRequest` and `CommentRequest`, and `getInstance()` before `RequestHelper.getEncryptKey()` in the channel, cities, follow, article and client event requests. In `BaseRequest` there is also an unused `StringBuilder("Response Body: ")`. None of these feed into the URL. I'll drop the calls and any `RequestEnvironment` imports that end up unused. I won't make `RequestHelper` instance-based, because the static calls already work.

The risk is that `getHelper()` or `getInstance()` has side effects, such as lazy initialization that `RequestHelper` relies on. I still need to check that in `RequestEnvironment` before removing them everywhere. A test should show that `getUrl()` still signs the unescaped path and then replaces spaces with `%20`, so the output stays identical for a path that contains spaces.